The background sensor service has three bugs. A system restart of the service after it is killed hands it no intent, and the service then fails. Tapping its notifications does not bring up the app. The sound level given during setup is used as a raw percentage instead of a fraction, so alert volume is wrong. Each needs fixing, with tests to cover the fixes.

onStartCommand in WitBluetoothService returns START_STICKY, so the system recreates the service after killing it and calls onStartCommand with a null intent. The code then goes straight into intent.hasExtra checks, which throw on null. I will return START_STICKY early when the intent is null, because there is nothing to handle. Both notification paths, the setup branch and notify(), build a PendingIntent.getActivity around an explicit Intent naming WitBluetoothService itself. That is a service, not an activity, so a tap goes nowhere. They also pass flags 0, where recent Android requires mutability to be declared. The fix is an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped by setPackage(getPackageName()), plus FLAG_IMMUTABLE. That way the service does not need to know the name of the Qt activity class. SND also differs between paths. PARA divides by 100f, but the byte-array path assigns fromByteArray directly, so 100 becomes a volume of 100 instead of 1.0. I will divide there too and say in the comment that SND is a percentage in both.

The tests should check three things. First, onStartCommand(null, 0, 1) returns START_STICKY without throwing. Second, after a warning the first player's left volume is 1.0. Third, the shown notification's contentIntent is an immutable activity intent whose saved intent carries CATEGORY_LAUNCHER, checked through ShadowPendingIntent.